The FAQ screen always fetches its question list from one fixed host. That makes it impossible to point the app at a staging or local backend for testing. The FAQ location should be overridable at runtime and fall back to the current default when no override is given.

Right now the fragment builds the FAQ URL from a hard-coded host with a language-code suffix taken from Locale.getDefault().getLanguage(). It passes that URL to MixerBoxApi.getIgnoringResult with a QuestionListCallback. Nothing lets a tester redirect the request, so checking a new FAQ file means editing code. I'll read the base from the "backend.url" system property and default it to the existing host. That keeps production behaviour the same and avoids threading configuration through the fragment. The path part stays fixed, so only the host moves.

The main edge case is the trailing slash. A property given without one would otherwise glue the host onto the path. I'll add a slash only when the base doesn't already end in one. Other network calls in the project probably deserve the same override, so they still need a look. A test should check the default URL, an override with a trailing slash, and one without.